AttachQuestionActivity is hard to read because its parameters and locals have meaningless names. The static search helper takes a parameter called attachquestionactivity. onActivityResult takes i2 and i3. The editor-action callback takes i. The "Answered by Me" tab is built with classId1 and arguments2. Anyone checking the request-code and result-code logic, or the IME search handling, first has to work out what each number means. These should read as what they are, with behaviour left exactly as it is. The wording should match the same cleanup being done in AttachContentActivity so the two screens stay alike.

Today openSearch reads the query from binding.editText and does nothing if it is empty. Otherwise it builds a bundle with the query, type 3 and classId, and starts ClassAttachSearchActivity for result under 6434. onActivityResult calls super, and when the request code is 6434 and the result is -1 it sets -1 and finishes. The editor listener calls openSearch when the action id equals 3 and returns true. In onCreate, the second tab builds a ClassAnswerFragment whose arguments carry this.classId under "classId". The logic is sound. The trouble is the names. i2 and i3 hide which one is the request code and which is the result code. classId1 and arguments2 only say they are second copies.

I'll rename things in place, which is purely a readability change. The parameter becomes activity. The result parameters become requestCode and resultCode, matching the framework signature. The editor parameter becomes actionId. The tab locals become answeredClassId and answeredArgs, naming the "Answered by Me" tab they serve. I'm keeping the literals 6434, -1 and 3. The comments already explain them as RESULT_OK and IME_ACTION_SEARCH. Swapping in named constants or EditorInfo references would be a separate choice, and I'd rather keep this step mechanical. I'm also not folding the two fragment-building blocks into a helper. It would only save a few lines, and it would make this screen drift from AttachContentActivity, which gets the same renames in parallel: activity, requestCode/resultCode, and savedClassId/savedArgs for its "Saved List" tab.

The edge cases to watch are shadowing and call sites. Inside openSearch the new parameter name activity must not collide with any field. The code reaches classId and binding through the parameter, so it doesn't. onEditorAction is an override inside an anonymous class, so renaming its parameter cannot affect overriding. openSearch is public static, but only its parameter name changes, so callers such as the listener's openSearch(AttachQuestionActivity.this) stay untouched. Other callers elsewhere probably exist only within the class, but a quick search costs nothing.

No test should change behaviour here. Any test should pin the existing contract. An empty query starts nothing. A non-empty query starts ClassAttachSearchActivity with query, type 3 and the activity's classId under 6434. A 6434 result with -1 sets -1 and finishes, while any other code or result leaves the screen open. The answered tab fragment receives the same classId.